When the column data for the sea inlet linear view comes back empty, or without any default columns, the view stays stuck on its loading state. The user gets no sign that nothing is there. The view should switch to the empty-state view in those cases, so that an empty result reads as empty and not as endless loading.

In LSeaInletLinearView there are two success handlers. When a request is not successful they call onFaile(null). When the payload is empty they simply return, and the second handler also returns when data.data.col_default is null or empty. The existing comments say this outright: the chain stops without changing views, so the loading view stays up. That early return is the cause. Nothing replaces the loading view, so the user waits on a spinner that never ends.

The fix is to call showNullView() just before each of those early returns and keep the returns themselves. That way no later code tries to use the missing data. I am not routing these cases through onFaile, because an empty result is not an error and should not look like one. The stale comments need updating as well. LSeaMainFragment is getting a similar change around empty results, which keeps the two screens consistent. A test should check that an empty payload, a null col_default and an empty col_default each end on the null view and never call showDataView().